The gift send dialog's collector uses view names such as dotsLayout, viewPager, closeButton and sendButton, plus an unclear viewPager call `b`. None of these match the dialog's view binding, which exposes llDot, vp, tvSend and tvRecharge. The code needs to use the real views so the dialog builds and its pager, dots and buttons work.

When gift pages load, GiftFlowCollector builds one indicator dot per page and adds it to the dots container. It then sets an ArrayPagerAdapter over dialog.pages, attaches PageSelectedListener, and wires ViewClickListener(dialog, 12) and ClickHandler(dialog, 8) to two buttons. The binding it goes through, GiftSendBinding for dialog_gift_send.xml, only has llDot, tvCoins, tvRecharge, tvSend and vp. So every reference here points at fields that do not exist. The pager hookup also goes through `b`, whose meaning is unclear. The plain ViewPager API for this is addOnPageChangeListener, so I'll use that.

My mapping is dotsLayout to llDot and viewPager to vp. For the buttons, I'm keeping the existing listener objects: ViewClickListener(12) now goes on tvSend, and ClickHandler(8) goes on tvRecharge. I'm assuming case 12 sends the selected gift and case 8 opens recharge. That matches the ids, but both handlers still need a check, and I'll update the comment to say which button does what. After that, a test should confirm three things: the dot count equals the page count, swiping moves the highlighted dot, and each button starts the right action.